The no-infrared dialog in HaierRemoteFragment gets its transparent window background from a bare literal, `new ColorDrawable(0)`, and a comment has to explain that 0 means transparent. Readers shouldn't need that decoding. The code should state its intent through named platform constants, with no change in behaviour.

HaierRemoteFragment builds a Dialog and, inside a try that swallows any exception, sets its window background to `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so only the content layout shows. The code is correct, but the meaning sits in a comment and not in the code. The sibling remote fragments use the same literal, and some also pass bare numbers for the vibration amplitude, the no-title window feature and SDK levels. So this is a sweep across the package, and this file is one part of it.

The fix is to use `Color.TRANSPARENT` from android.graphics.Color, which needs a new import. `Color.TRANSPARENT` is defined as 0, so rendering stays exactly the same. The try/catch and the order of the window calls stay as they are. I'll trim the comment so it no longer explains the magic number. No behavioural test applies. The check is that the file compiles and the dialog still shows a transparent frame.